The special-character checks in getDefaultOffset never report a match. Each copy of the check walks an array of regex metacharacters such as "(", "*", "+", "?" and "\\", but it can never return true, even though the string it examines plainly contains several of them, such as "+" and "?". Any code that relies on these checks to decide whether to treat text specially is therefore misled. Every copy of the check should report true when the examined string contains any listed symbol.

Each of these helpers builds a symbols array of single-character strings and loops over it. It compares the literal "判断是不是特殊符号+-@?," to each entry with equals. Every entry is one character and the literal is much longer, so equals can never hold, and the return true inside the loop is unreachable. The cause is the wrong comparison. The intent is a membership test: does the examined string include this symbol anywhere? Switching to String.contains(symbols[i]) expresses that directly, and it keeps the existing array and loop shape. I prefer this to rewriting the check as a regex or a character-class match. The array itself is full of regex metacharacters, and building a pattern from them would need careful escaping of "[", "\\" and "^", which is exactly the kind of mistake this check exists to catch.

The same block is repeated six times in this file with identical text, so every copy gets the same fix. Leaving one on equals would make behaviour depend on which method a caller happens to reach. The examined value is a fixed literal rather than a parameter, and that is unclear. Whether each copy should test a caller-supplied string instead still needs a look. I'm not settling that here, and I'm not treating the current form as correct. Callers that branch on these helpers will now see true where they always saw false, so their downstream paths probably need checking too.

A test should pin down that each helper returns true when its input contains a listed symbol such as "+" or "?". It should also return false for a string made only of ordinary letters. A multi-character input should match on a symbol in the middle, not just when the whole string is one symbol. The backslash entry deserves a case of its own.